On the desktop layout (Hindi with numkey=4), pressing caps does not switch the keys to their second letters the way it does on the 32-key layout. Caps should behave the same on both layouts, so that the key labels and typed letters stay consistent.

When it builds the 32-slot `fixpt` buffer, the code checks only `dsktp`. On desktop it always takes the layered strings: `prngFst3` wins over the second layout, which wins over the base one when `bMode` is false. The `prngSnd3` chain plays the same role when `bMode` is true. `tp` is never consulted there, so the state that the 32-key path reacts to is ignored on desktop. I still need to confirm exactly what `tp` tracks, but it is probably tied to the caps or second-letter state. As a result, caps on desktop keeps showing the desktop layering instead of each key's second letter.

I'll make the desktop layering apply only when `dsktp` and `tp` are both true. Otherwise the code falls through to the existing non-desktop path, which already produces the right letters. I prefer that to adding a separate caps branch inside the desktop block, which would duplicate logic. The `bMode` true branch needs the same guard, or the two modes would diverge. A test should start Hindi with numkey=4, tap caps (-507), and assert that key -305 is labelled "ऐ". Existing desktop tests without caps should keep passing.